The screen-level tests for ZoneActivity leave two navigation paths uncovered. The first is the side drawer that lists tabs when a screen has tabs turned on. The second is what happens when a button navigates to a screen whose layout is not cached yet. Nothing checks that cached tab elements appear in the drawer, or that picking one opens the tab's screen. Nothing checks that an uncached target is requested from the server and then opened once it arrives. Both flows are central to moving around the app, and a regression in either would go unnoticed, so each needs a test.

ZoneActivityTest already opens screens from inline UI XML through its open and ui helpers, and it checks simple button navigation such as buttonWithUiidNavigates. That test assumes the target is ready. Two other paths get no test. When a screen sets tabson, the left drawer should be filled from "tab" elements in the app cache. When a NAVIGATE button points at a uiid missing from the template cache, the screen probably has to ask for it and wait.

For the drawer case I put one GenericElement of kind "tab" into app.cache.elements, with id, name, uiid and parent. I put the tab's target UI into templateCache with the settings template. Then I open a screen with tabson='true'. The drawer is the ListView at R.id.left_drawer. Its adapter should report exactly one row. Rather than tap through the UI, I take that row from the adapter and call performItemClick at position 0. The next started activity should be TemplateSettingsViewActivity. That shows the uiid was resolved through the template's template attribute and not just passed along as a raw id.

The uncached case is asynchronous, so a single shadow looper idle is probably not enough. I register an EventListener through ViewUtils with a CM_SUBMIT filter and click R.id.taskbar_right. Then I loop a bounded number of times, sleeping briefly and idling the main looper, until a request is recorded. After that I unregister the listener. The request's "key" parcelable should read "ui.b". Next I make the layout available by putting ui.b into templateCache. I post an UIM_UPDATED event carrying uiid "ui.b" on the EventBus, which is presumably what a server reply triggers. Then I poll the same way for a started activity and expect TemplateSettingsViewActivity.

Edge cases come down to timing and leftover state. The loops have an upper bound, so a broken path shows up as a null or index failure instead of hanging the run. The listener is unregistered before the assertions, so a failure doesn't leave it attached for later tests. I use fully qualified names for the Map, ListView and Looper types so the imports at the top of the file stay as they are.